Several Robolectric test classes each start their own backend stub, point the app at it, and stop it when the class ends. The app then stays pointed at a dead backend, so later classes in the same JVM can fail depending on run order. Every class should talk to one shared backend that stays up, and each class should start out pointed at it.

Right now FirebaseDeepLinkWrapperTest, AnalyticsTrackerTest and CastWrapperTest each call BackendStub.start(0) and AppStart.pointAt in @BeforeClass, then stub.stop() in @AfterClass. PhoneHost already keeps a lazily started stub that points the app at itself only once, when it is first created. So if PhoneHost's stub starts first, one of these classes can repoint the app at its own stub and then stop it. A PhoneHost user that runs afterwards gets the already-built stub back, and the app is left aimed at a stopped server.

Stopping the stub more carefully wouldn't help, because the app still points at whatever was set last. I'll have these classes call PhoneHost.backend() in @BeforeClass and never stop it. I'll also make backend() re-run AppStart.pointAt on every call, since some other class may have pointed the app elsewhere in the meantime. The shared stub lives for the whole JVM, and a comment should say that on purpose. The remaining classes that still start their own stub probably need the same move. The test that matters is running these classes in different orders in one JVM, each reaching a live backend.